When the main screen is rebuilt, it can crash or come back broken. This happens after turning the device, or when the user presses Back from a match opened through a Branch link. The rebuilt main screen should come back intact, show the player's stats, and let the drawer open other sections such as favourite players.

MainController keeps its view's content container in contentContainer, and createPresenter builds the child router on that container. That is why the container is assigned in onCreateView before the presenter exists. When the controller outlives its view, its presenter is probably still there, so nothing hosts the child router on the newly inflated container before the presenter is attached to it again. The result is probably a crash, or drawer navigation that goes nowhere. I'll call getChildRouter(contentContainer, null) right after finding the container, so every new view hosts the same router. I'm doing this instead of recreating the presenter because the existing presenter still owns that router.

In this Branch link test, after the linked match shows, I'll press Back. I'll then wait for player_stats_nick_ps, pick nav_fav_players from the drawer, and expect players_list_fp. That checks both that the screen is rebuilt and that navigation still works. A separate configuration-change test in MainScreenTest covers rotation.